The woven lifecycle and click methods in MiddleTestWebActivity, and in its anonymous inner classes, catch whatever the aspect's around advice throws into a variable named undeclared$. They pass it to a private generic helper named rethrow$. The dollar-suffixed names are unclear and out of place next to ordinary hand-written Java. They make the code harder to read and review. I want these names to read like normal Java in every catch block and in the helper's javadoc. The behaviour must stay exactly the same: whatever the advice throws, checked exceptions included, still propagates unwrapped.

Each intercepted method in the activity has the same shape. onCreate, the two argument-free lifecycle methods, onSaveInstanceState, onClick and onActivityResult each build a JoinPoint and get SafeAspectJ.aspectOf(). They pack the receiver, the arguments and the point into an Object array and call aroundJoinPoint with a closure linked using 69648. The whole thing sits in a try that catches Throwable as undeclared$ and does throw rethrow$(undeclared$). The helper is a static generic method declared to throw T. It casts the Throwable to T and throws it. Because of erasure the cast does nothing, so any checked exception escapes without being wrapped or declared. The RuntimeException return type exists only so callers can write "throw" in front of the call and satisfy the compiler's flow analysis.

Nothing is functionally wrong here. The problem is the names. A trailing dollar in a local variable and a method name is legal Java, but it is unclear and stands out. Readers may take it for something special when it is just a plain private helper. I'll rename the catch parameter to throwable and the helper to rethrow. These are the obvious names, and the javadoc sentence already describes the method as a generic rethrow.

I considered deleting the helper and rethrowing directly, or wrapping the throwable in a RuntimeException. Neither works. The around advice is declared to throw Throwable, while methods like onCreate and onClick cannot declare checked exceptions. Wrapping would change what callers observe, and the comment in onCreate states that exceptions leave unwrapped. So the sneaky-throw helper stays. Only its identifier and the javadoc mention of "throw rethrow$(...)" change, so the documentation keeps matching the call sites.

The rename has to be complete and consistent. Every catch block in this class needs it: onCreate, the two no-argument lifecycle methods, onSaveInstanceState, onClick and onActivityResult. The helper declaration needs it too. The anonymous classes MiddleTestWebActivity$1, $2, $2$1 and $3 each carry their own private copy of the helper and the same catch pattern, so they get the identical rename. Since each helper is private to its class, no call crosses class boundaries. Still, I should search the project for any remaining rethrow$ or undeclared$ references before I finish. A private static method named rethrow could collide with an inherited or same-named method in MyBaseActivity. Probably none exists, but I need to check, because a clash would change overload resolution or fail to compile.

In onClick, SensorsDataAutoTrackHelper.trackViewOnClick(v) still runs only when the advice returns normally. Its placement inside the try is unchanged. A test should pin down the behaviour the rename must not disturb. When the advice throws a checked exception, onCreate should propagate that same instance, not a wrapper. A RuntimeException should pass through as itself. In onClick, a throwing advice should skip the tracking call. These checks should behave identically before and after the rename.